When the combo is built with waitFor set, the constructor can hang forever. This happens if the background loading thread finishes and calls notify before the constructor reaches lock.wait(). The constructor should return reliably once the model is loaded, whichever thread gets there first.

Right now the loader thread sets the table model on propisiComboBox and then calls lock.notify() inside synchronized (lock). The constructor, when waitFor is true, enters synchronized (lock) and calls lock.wait() with no condition. Notifications are not remembered. If the loader gets the lock first and notifies, the later wait never returns. The existing comment already admits this. A bare wait can also wake spuriously, which would let the constructor go on before the model is set.

The standard fix is a condition flag guarded by the same lock. The loader sets modelReady to true before notify, and the constructor waits in a loop until modelReady is true. Both reads and writes happen under lock, so volatile is not needed. The else branch after the model is set probably does not notify, so on that path the constructor still waits with no timeout. I'm not changing that here, but it is worth a look. A test should force the loader to finish before the constructor waits and check that the constructor still returns.